The payment detail VA fragment still imports its clipboard, observer, snackbar, currency formatter and payment-channel helpers from the old scattered packages: extensions, formatter and paymentchannel. Those helpers are being consolidated under the app namespace, and other fragments are moving to the shared versions. This screen needs the same move so that it builds against the consolidated helpers and copying a VA number or the remaining amount still shows the usual close-icon snackbar. The user-facing behaviour should stay the same.

Right now the fragment pulls copyToClipboard, observeNonNull and showIconCloseSnackbarWithDefaults from an extensions package. It gets CurrencyFormatter from formatter, and it gets isMidtransFamily and stripSuffixTypes from paymentchannel. The app-level equivalents live in app.util, app.format and app.payment10. The consolidated snackbar helper is named showIconCloseSnackbar, and it takes its parameters as message and viewGroup, not text and view.

I am importing app.util.showIconCloseSnackbar under the alias showIconCloseSnackbarWithDefaults. That way the two call sites in copyVaNumber and the remaining-amount copy keep their names, and only the named arguments change. PPOBPaymentFragment and EWalletSettingsFragment use the same aliasing, so this stays consistent with them. Renaming every call site is the other option, but it would grow the change for no behavioural gain. For the formatter and payment-channel helpers, only the import paths change. Usage stays as it is, assuming the app.* versions have matching signatures. I should confirm that app.format.CurrencyFormatter and app.payment10.isMidtransFamily and stripSuffixTypes really do match before relying on them.

The named-argument switch matters. Passing text or view to the new function wouldn't compile, so both calls need message and viewGroup. Each still passes binding.root and the same outstanding_payment_virtual_account_copied string. The clipboard labels VA_NUMBER_TEXT and REMAINING_PAY_TEXT are unchanged, and so is the copied value, totalAmount.toInt().toString(). A test should check that copying puts the expected text on the clipboard and that a snackbar with the "copied" message appears under the fragment root.